The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, setting text, tapping a list item, building and setting up an activity from an intent, and checking which activity an intent targets. GoodsTest, ApplicationFormsTest, LoveAuctionTest and others repeat these in slightly different forms, with long inline casts and getComponent().getClassName() comparisons. I want the tests to share one set of helpers from the common test base so each test reads as intent rather than plumbing. Test behaviour must stay exactly the same.

Right now GoodsTest reads view text in two ways. One is an inline cast, ((TextView) detail.findViewById(...)).getText().toString(), used for the remaining count. The other is a package-private static text(View, int) helper that it calls through detail.getWindow().getDecorView(). To check navigation it compares LoginActivity.class.getName() or BaseWebActivity.class.getName() against nextStarted(detail).getComponent().getClassName(). openDetail works out the position, calls performItemClick with itemView(list, pos), takes the next started-for-result intent and runs Robolectric.buildActivity(...).setup().get() itself. ApplicationFormsTest keeps its own text and pickCity, and LoveAuctionTest keeps its own versions of text, start, tapItem and a started() string helper. So the same logic lives in several places and has already drifted, with some versions taking a View and some an Activity.

The fix is to move these helpers into AppTestSupport, which every one of these tests extends. That base class gets start(Class, Intent), tapItem(AdapterView, int), type(Activity, int, String), and two text overloads: an Activity one that goes through the decor view, and a View one for item rows. It also gets assertTarget(Class, Intent), which asserts the component class name and hands back the intent. Returning the intent matters. Tests like the goods-intro check need both the target assertion and then the "url" extra, so one expression can do both without a separate local and a second assert.

In GoodsTest, the package-private text(View, int) has to go, because it would otherwise hide the protected base version with the same signature using weaker access. resId stays, since it is goods-specific. The TextView import then becomes unused. The ListView import stays, because listView(list) still exists. The inline parse of the remaining count becomes text(detail, ...), which resolves through the decor view exactly as before. openDetail becomes tapItem(listView(list), position(list, id)) followed by start(...). One thing I need to check: tapItem builds the row with adapter.getView(pos, null, list) instead of the local itemView helper. If itemView returns the already-attached child, the clicked view object changes. The click listener probably uses only the position or the adapter item, but I should confirm it doesn't read state from the view argument.

The other test classes need the matching edits. Their private text, start and tapItem copies and the pickCity helper move into the base. ApplicationFormsTest's fill calls type, and any comparison against started() becomes assertTarget. Unused imports such as ShadowActivity, AuthActivity and CitySelectActivity follow the code up into AppTestSupport.

No new behaviour is tested. What has to hold is that every existing assertion still pins down the same facts. In GoodsTest those are: the "总共剩余N份" toast at the limit, the price text after adding, cutting below zero and adding again, the intro and agreement URLs ending in the expected paths, and the buy button sending a logged-out user to LoginActivity. The whole suite should pass unchanged.